The SDK's chat event sender is only an empty placeholder class, so nothing hears the API's answer when a chat's status is updated. The chat the session holds therefore goes stale. The held chat should take in the returned chat, but only when the answer is for that same chat.

Today ChatEventSender is an empty class with no members. Callers import it, and RequeueCallback now needs to extend it, take a ChatController and a chat id, and call super.onResponse before asking the controller to refresh. So it has to be a ResponseCallback<Chat> that holds the controller and the chatId. In onResponse it writes response.body into controller.chat. I keep it as a plain callback rather than putting the logic in ChatController, because subclasses like the requeue one build on the shared behaviour and add their own follow-up.

The guard matters. I only replace the chat when the response is successful and the body is non-null. The controller must also still hold a chat, and its id must equal chatId. A late answer for an earlier chat, or one arriving after the chat was cleared, must not overwrite the current state. Failures are left to the default handling. A test should cover that a matching successful answer replaces controller.chat. It should also check that an unsuccessful answer, a null body, a null controller chat, or a different id each leave controller.chat untouched.